The scrapbook item view, and a few classes around it, are full of casts that do nothing. The click listener field is already typed as the anonymous item click listener, yet almost every use casts it to that same type again. Array clones are cast back to float arrays they already are. The casts make the code harder to read, earn compiler and IDE warnings, and suggest that the field could hold other types when it cannot. I want these redundant casts gone, with behaviour left exactly as it is, so that the casts that remain are the ones that matter.

Right now ScrapbookItemView handles touches, selection, deletion and edit mode by reaching through clickListener to the owning ScrapbookLayout and its selectedListener. In most of those places the code casts clickListener to ScrapbookLayout.AnonymousItemClickListener before reading scrapbookLayout or index. Several spots already show that the field has that type, because they assign it to a local of that type with no cast, and then cast the local to the same type again on the next line. The constructor does the same kind of thing with arrays: it clones srcPoints and casts the result back to float[], though cloning a float[] already gives a float[].

Nothing here is broken at runtime. A cast to the static type the value already has always succeeds and does nothing. The cost is in reading the code. Each cast makes me stop and ask whether the field might be some wider interface, and these warnings bury the real ones. The need is cleanup and has no functional effect.

The fix is to drop each redundant cast and keep everything else as it is. Where the code first copies clickListener into a local l or itemClickListener and then casts that into a second local, I could fold the two locals into one. I leave both in place for now, though. Taking out only the cast keeps the change mechanical and easy to check, and the extra local costs nothing. I could also widen the field to an interface and keep the casts as real downcasts, but that goes the wrong way. The field holds only this one listener type, and the code depends on its scrapbookLayout and index members.

The one thing to watch is not to remove a cast that is doing real work. In the delete-and-recolour path, the selectedListener that comes back from the layout is cast to MakerScrapbookActivity.ScrapbookSelectionImpl. That is a true downcast from the OnScrapbookItemSelectedListener type, so it must stay. The rule is to take out a cast only when the type of the expression already matches the target type. I also keep every null check on clickListener and selectedListener, because dropping a cast does nothing about nulls.

The same cleanup runs through nearby classes. SelectItemTask casts item.clickListener to the same listener type. FilterApplyTask casts the result of itemsById.get to ScrapbookItemView, so that map is probably typed to hold ScrapbookItemView values, and I need to check its declaration before I drop the cast. BeautifyToolBar casts editToolBarType to SubMenuEditToolBarType before passing it to onItemClickListener. That is only redundant if the variable is already declared with that type, or the method takes a supertype, so it also needs a look first. Other files likely have the same pattern and can get the same treatment.

Since bytecode and behaviour should not change, the main check is that everything still compiles, and a tool that flags redundant casts should now find none in these files. Tests worth keeping or adding cover selecting an item, which reports the right index to selectedListener. They also cover tapping outside, which posts a deselection only when no other item is still in use. Deleting should remove the item from scrapbookItems and the id map. After a transform, dstPoints and borderPoints must still be independent copies of srcPoints, so mapping one leaves the source points unchanged.